When a client-side tuple space error is raised while talking to the server, it gets logged as a generic "Server Communication Error" and reported as if the server connection failed. The caller should receive the original client exception. Also, concurrent commands should not be able to overwrite one another's return value.

The command method stores the result of talkToAServer in the field _returnValue and then returns that field. Because the field belongs to the object, two threads issuing commands on the same client can overwrite each other's result between the assignment and the return. The value is only needed for that single return, so I'll keep it in a local SuperTuple variable. I still need to check whether any other code reads _returnValue; if none does, the field can probably be dropped later.

In talkToAServer, a broad catch of Exception logs through Debug.out as a "Server Communication Error" and then handles the failure as a communication problem. A TupleSpaceClientException that is thrown inside the try ends up in that path and loses its meaning. I'll put a catch for TupleSpaceClientException ahead of the generic one and rethrow it unchanged. Putting an instanceof test inside the generic handler would also work, but a separate catch is clearer. A test should check that a client exception reaches the caller as the same exception, without the communication-error message being logged.